The Swing layout code in the Kontokorrent sub-panel, and in several sibling panels, sets GridBagConstraints fill and anchor values as bare integers such as 2, 1, 0, 15, 17, 13 and 18. Readers must know the AWT constant table to tell what a component does. Comments were added to decode some of the numbers, and such comments can drift from the value they describe. The layout should read clearly through the named constants, with exactly the same on-screen behaviour, so the panels can be reviewed and changed without guessing.

Every GridBagConstraints block in this panel that sets fill or anchor does so with numeric literals. The left panel uses fill 2 for the account number label and field, the labels panel, the details label and the date fields panel, and fill 1 for the empty middle spacer and the details scroll pane. The right panel and the value panel use fill 0 with anchors 17 and 13 for the label and amount pairs, and fill 2 with anchor 18 for one row. The withholding radio panel uses fill 2 with anchor 18 for both buttons. The top-level panel uses fill 1 for the left and right columns. Two comments exist mainly to say that anchor 15 is SOUTH, fill 2 is HORIZONTAL, and anchors 17 and 13 are WEST and EAST.

That is the whole problem. The values are correct, but nothing in the code says so, and the comments are the only thing connecting a number to its meaning. A comment like that can go wrong without anything catching it. In a sibling panel, the comment on a fill of 3 names it as BOTH, but that value is VERTICAL. So I will spell out every value as the GridBagConstraints constant that has that exact integer: 0 becomes NONE, 1 becomes BOTH, 2 becomes HORIZONTAL, 13 becomes EAST, 15 becomes SOUTH, 17 becomes WEST and 18 becomes NORTHWEST. I am mapping by value, not by what any comment claims, because the goal is unchanged behaviour.

I will still keep the comments that explain layout intent, such as the label sitting right above the account number field, labels staying left while amounts align right, and the CHF labels being in column 2. I will only remove the parts that translate numbers. They become redundant once the constant names are in place, and dropping them means there is nothing left to fall out of sync. Comments elsewhere in the method, like the one about the spacer panel sharing weighty 2.0 with the details scroll pane and the one about the 12 pixel inset between columns, are about layout rather than numbers, so they stay as they are.

I considered larger clean-ups. The code suggests some: a small factory for the repeated label and amount constraint pairs, or folding the many numbered gridBagConstraints variables into one builder. I am not doing either. Each block sets its own grid positions, and most also set their own insets and weights, and reshaping them would make it much harder to check that nothing moved. A one-to-one literal swap can be verified line by line. The same mechanical treatment goes to the sibling panels that share this pattern, including the Anteilscheine sub-panel, the insurance deduction panel and the other-debts form, so the codebase ends up using one convention.

Edge cases are few. I need to make sure no numeric constraint is missed or mis-mapped; 18 versus 17 and 1 versus 3 are easy to confuse. I also need to make sure I touch only fill and anchor, not the gridx, gridy, gridwidth or gridheight integers, which really are numbers. GridBagConstraints is already imported because the file constructs it, so no import change should be needed.

The constants are public static final ints, so they are compile-time constants and should inline to the same values as before. The compiled layout should therefore not change at all. A test that fits this change would build the panel and check the constraints the GridBagLayout holds for a few key components. It should verify that the account number label has HORIZONTAL fill with SOUTH anchor, the details scroll pane has BOTH fill, and the amount fields have NONE fill with EAST anchor. That pins the behaviour so a future edit cannot quietly swap a constant.